The mutable holders shared between lambdas, such as the user list in the home screen and the profile in the editor, use an unclear helper type e3.r_2 with a field named g. That makes the code hard to read and maintain. They should use Kotlin's standard object reference holder instead.

Right now the home user list's onUsersChanged callback (kind 14 of v_2) takes an e3.r_2 as usersRef. It writes the new list into its g field and then sets showList to false. The same unclear holder type is threaded through several other places: u_2's usersRef, SetupStateLoader's deviceHolder, SaveProfileLambda's editorState, and SettingsContent's onDismiss. u_2 and SaveProfileLambda read and write g, SetupStateLoader only writes it, and SettingsContent only passes its holder on. The holder is just a mutable box for a captured variable, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'm switching every declaration, constructor parameter and cast to Ref.ObjectRef and renaming g to element. I'm not inventing a new wrapper of my own.

This has to be done across all the files together, because the same instance is passed from SettingsContent into v_2 and between the other lambdas. A type mismatch between two of them would break the build or fail the casts. The behaviour should stay the same. A test should confirm that after onUsersChanged runs, the holder contains the passed list and showList is false. Any other users of e3.r_2 still need a look.